The easter-egg hunt test only proves that the hunt hands an egg id to a callback the test installs itself. It never checks that the reading screen shows the egg, and it never checks that a reader can switch the hunt off from that screen. If the reading screen's own handling broke, the test would still pass. I want the test to follow the real path: the egg appears in its dialog while reading, the reader picks the option to stop hunting, the dialog goes away and the hunt stays off. The existing checks on timing and on the record kept after closing the book should still hold.

Right now huntFindsTheEggWhileReading calls EasterEggManager.getInstance().setHuntHandler with a lambda. The lambda stores the egg id in a one-element array and calls callback.onHandled() straight away. The test then waits for that array to fill and compares it to "egg-1". Whatever the reading screen would do with a found egg is replaced by this stub. Probably the reader registers its own handler when a book opens, and the test overwrites it. So the dialog, its close choices and the preference they write are never exercised.

The fix is to stop installing the handler and let the app react on its own. After the 21 seconds of idling I wait until an EasterEggView is on screen, not until a captured id shows up. I keep the check that the server recorded the find against book.getBookUuid(). That still pins down that the hunt ran for this account in this book. I lose the direct "egg-1" equality on the handler's argument. The server lookup by "egg-1" covers the identity well enough.

Finding the view is the awkward part. The egg shows in a dialog, and dialogs get their own window root, so searching activity.getWindow().getDecorView() would miss it. I walk every root from WindowManagerGlobal.getInstance().getViewRootNames() and getRootView(name) and descend recursively. I count a match only if v.isShown(). A view that is still attached while it animates out, or that sits in a hidden window, should not count as present. I iterate children from last to first so the topmost match wins if more than one exists. Both helpers are private statics in the test. The search needs only a class, so nothing has to change in the production view.

To stop the hunt I act as a reader would. I click the second child of the EasterEggView, which is probably the control that reveals the close choices. I then click the view with id R.id.reading__close_easteregg_view__close_none inside it, which means "don't show again". Both are reached through the view itself, not a global lookup. If the layout order changes, the getChildAt(1) step is fragile. I accept that, because the id-based click after it fails loudly if the wrong child was tapped. After a one-second idle for the dismissal, the view must be gone. ReaderEnv's READING private preference "easteregg_enable" must then read false. I read it with a default of true, so a missing write fails the test instead of passing by accident.

What follows stays as it is. The two back presses close the book, and the hunt record must still have ready set, a positive hit_time and a hunt_interval above 250000. It is worth confirming that turning the hunt off does not clear or reset that record. If it did, those assertions would break, and that would be a real change in behaviour to decide on, not something to hide in the test. The test also needs new imports for View, ViewGroup, WindowManagerGlobal, R and EasterEggView, plus assertFalse.

In the end the test should pin down four things. The egg is shown in its dialog about 20 seconds into reading, not earlier. The server records the find against the open book. The reader's close-none choice dismisses the dialog and persists the hunt as disabled. Closing the book afterwards still leaves the timing record intact.